The AR support check is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names (`j.n`, `j.t.b.l`, `f_2.c`, `f_2.b`, and a callback method called `a`). Nobody can tell what these are without digging, and the code does not line up with the real Kotlin library API it relies on. I want this class, and the related AR, OpenGL, particles and gallery-saver code, to use the real Kotlin and Flutter type and method names. Behaviour, null-check messages and the callback results must stay exactly the same.

Today `checkSupport` takes an `Activity` and an `l<? super SupportStatus, n>` callback. It runs `f_2.c` on both parameters with the labels "context" and "onFinished". It asks `ArCoreApk` for availability and passes the result through `f_2.b` with the label "availability". It then reports back through `onFinished.a(...)`: `NotSupported` when the user declines the install or the device is not capable, and `Supported` when ARCore is installed or has just finished installing. From how they are used, `n` is Kotlin's `Unit`, `l` is `Function1`, `a` is `invoke`, `f_2.c` is the parameter null check and `f_2.b` is the null check on an expression value. The names say none of this, and that is the whole problem.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, and invoke the callback with `invoke`. I could keep thin local aliases with the old short names, but that keeps the confusion alive and ties us to names nobody recognises. I could also swap in `Objects.requireNonNull`, but that changes the exception and message callers may depend on. Keeping `Intrinsics` preserves whatever the Kotlin runtime throws today. The "context" label on the `activity` parameter stays as it is, so the message text does not change.

The public signature of `checkSupport` changes type name, so every caller has to compile against `Function1<? super SupportStatus, Unit>`. Kotlin lambdas already satisfy this. Any Java caller that names the old type needs updating, and I still need to check who calls it. The same renaming has to happen together in `ArViewHandler`, `WorkerThread`, `AppLogger`, `ParticlesOpenGLWorker` and `TelveNo`. There the Flutter types move to `MethodChannel`, `TextureRegistry` and `PluginRegistry.Registrar`, and `textureEntry.c()` becomes `id()`. If any one of these is left behind, the build breaks.

Tests should pin down three things. A null activity or callback fails with the "context" or "onFinished" message. `SUPPORTED_INSTALLED` delivers `Supported` exactly once. `UNSUPPORTED_DEVICE_NOT_CAPABLE` delivers `NotSupported`. If it is practical to fake the install flow, the installed-after-request path should still reset `setInstallRequested(false)` before reporting `Supported`.